On the bank card detail screen, tapping unbind opens the password screen. Backing out of that password screen, without confirming, currently closes the detail screen and makes the card list reload as if the card had been unbound. Cancelling should leave the detail screen open with nothing changed.

In BankCardDetailActivity.onActivityResult, request 1012 (the password screen opened by the unbind button) always calls setResult(RESULT_OK) and finish(), and resultCode is never checked. A RESULT_CANCELED from pressing back is treated the same as a confirmed password. The list screen launched this one with 111, so on RESULT_OK it probably reloads and the user is thrown out of the detail view for no reason. The fix is to run the existing setResult/finish only when resultCode is RESULT_OK. Otherwise nothing happens, so the screen stays open and can be retried. I am not adding an else branch or a toast, because backing out needs no feedback. The comment must also be updated.

RechargeActivity has the same pattern for request 1010, so I am applying the same guard there. Its 1009 add-card path keeps reloading on any result. The tests should click unbind, return RESULT_CANCELED, and assert the detail screen is not finishing. They should then click unbind again and complete the normal flow. The recharge test should do the same cancel-then-retry and check that the screen finishes after a successful payment.